Every payment method constant is named OPTION_A through OPTION_H, so nothing tells a reader which payment provider each one stands for. Code that maps server payment codes, or sets a method on an order, is hard to read and easy to get wrong. The constants need names that say which method they are.

PaymentMethod extends PaymentMethodBase and holds eight singleton constants, OPTION_A through OPTION_H. Each is just a new instance with no other data, so the name is the only thing that tells them apart. Call sites show the cost. CheckoutViewModel sets originOS to PaymentMethod.OPTION_E, and nobody can tell from that which provider it means. I want to rename them after the server's payment codes: ECPAY_ATM, ECPAY_CREDIT, ECPAY_CVS, BELVALIA_CODEREDEEM, BELVALIA_MONEYPOINT, LINEPAY, MOLPAY_CASH, MOLPAY_FPX.

Renaming keeps the class shape and keeps identity comparison between constants as it works today, so only references change. I need to get the order right so each old letter maps to the correct method. OPTION_E becomes BELVALIA_MONEYPOINT at the checkout call site. The top-level mapping function turns server strings into these constants. It has to match the exact server spellings, which are mixed-case for "MOLPay_Cash" and "MOLPay_FPX". An unknown code should fall back to CustomPaymentMethod, which is why the coupon response now refers to PaymentMethodBase. OrderStatus2 gets the same kind of rename. A test should check that each server code maps to its named constant and that an unknown code or null yields a custom method.